The countdown updater that writes "milliseconds left until the deadline" into a timer state does not compile cleanly. Its constructor assigns fields before calling the superclass constructor. It also leans on opaque state types and a cast just to set the value. The timer should be typed as the Compose mutable long state and set through that API, so the countdown keeps updating correctly, including negative values once the deadline has passed.

Right now CountdownUpdater holds its timer as an `e1_2`, and the names of that type and of `v2_2` are unclear. The constructor sets `deadline` and `timer` before `super(2, continuation)`, which Java rejects, and the Javadoc even claims the fields come before the super call. `invokeSuspend` computes `deadline.date.getTime() - System.currentTimeMillis()`, then casts the timer to `v2_2` and calls `g(time)` to store it. That cast can only succeed if the runtime object really is a `v2_2`, and nothing in the field type promises that. I'll type the field and the constructor parameter as `androidx.compose.runtime.MutableLongState` and write through `setLongValue(time)`. The cast goes away and the intent becomes readable.

The super call has to move first, with the fields assigned after it. I'll fix the comment to match. Callers that build the updater, probably including `create()`, still need checking: they must pass a `MutableLongState`. The arithmetic stays the same, so a deadline 1 s in the past should still produce -1000. A test should pin down that `invokeSuspend` writes the signed remaining milliseconds into the state, both before and after the deadline, and returns `Unit`.